Several Compose screens set their background color through a helper on BackgroundKt with an unclear one-letter name, `I`, so readers cannot tell what it does. The calls should use the descriptive `background` name throughout, for the filter amount row and the other screens, with the same rendering as before.

In the filter amount row, the modifier chain clips to an 8dp rounded shape and adds a 1dp border in `borderColor`. It applies alpha 1.0 when enabled and 0.5 otherwise, then calls `BackgroundKt.I` with `backgroundColor`, and finally `SizeKt.L` with 50dp. The arguments show that `I` takes a modifier and a color and paints the background, but the name says nothing. The same `BackgroundKt.I` pattern appears in the date filter, bottom sheet, transaction list item, video recorder, ticket creation and contract details screens. So this should be one project-wide rename to `background`, not a local fix.

I only change the method name and leave the argument order and the rest of the chain alone. Other one-letter helpers like `SizeKt.L` and `PaddingKt.I` stay as they are here. `BackgroundKt` probably needs a `background` method that takes the same modifier and color, and that still needs checking. A compile across all call sites, plus a quick look that the row background and alpha are unchanged, should cover it.